The "my comments" screen in the community module doesn't give people enough context for their own comments. Each entry should say when it was posted in a readable form: "刚刚" for something just written, and a full year/month/day date for something long past, rather than a raw timestamp. When a comment was a reply to another comment, the comment it answers should show alongside it. Without these, users scrolling their history can't tell when they said something or what they were replying to.

The screen for my own comments is MyTweetActivity. It loads items from /api/comments/my, where each item carries an author, content, a postd time in milliseconds and an item_name. Reply items also carry origin_author and origin_content. I need to check how the list binds each row today. Probably it either skips postd or shows it unformatted, and probably the view for the original comment stays hidden or is never filled in, even when origin_content is present.

The fix belongs in the row binding. I will turn postd into a label by reusing whatever relative-time helper the community tweet lists already use, if one exists, so "刚刚" and the dated fallback match the other screens. I would rather do that than write a second formatter. Then I will show the origin block only when the item has an origin, so plain comments keep a clean row. The exact cut-offs between "刚刚", intermediate labels and a full date need a look in that helper. I shouldn't invent new ones.

I'll add a test in CommunityScreensTest. It serves two items: one posted now with no origin, and one 400 days old with origin_author and origin_content. Every other endpoint returns an empty list. Loading is asynchronous, so the test waits until "旧文" appears. It then checks that "刚刚" shows, and that the old item shows its yyyy/MM/dd date computed with the default time zone. It also checks that the text "原来的评论" is in a view that is VISIBLE, not just present in the layout.